The update helpers on the user table take generic parameter names such as str, str2 and i. Anyone calling updateAccessToken, updateJwtToken, updateRefreshToken, updateProfilePercentage or updateProfile has to read each method body to learn which string is the user ID and which is the value being stored. It is easy to swap them silently, and a swap would write nothing at all because no row would match. The parameters should carry names that say what they hold. Signatures, parameter order, SQL and behaviour must stay exactly as they are.

Each of these static helpers on UserTable builds a ContentValues with one column, or many columns in updateProfile's case. It then calls update on "user_table" with the clause "UserID =? " and binds the first String argument. In the token methods, the second String is the value written into access_Token, JWT_Token or refresh_token. In updateProfilePercentage an int goes into profilepercentage through Integer.valueOf. The trouble is purely in the names. Two adjacent String parameters called str and str2 say nothing about which is the key and which is the payload. An update that matches no UserID changes nothing and raises no error, so a mixed-up call fails quietly. That makes descriptive names more than cosmetic.

I am going to rename the parameters in place. In updateAccessToken, updateJwtToken and updateRefreshToken, str becomes userId, and str2 becomes accessToken, jwtToken or refreshToken. In updateProfilePercentage, str becomes userId and i becomes percentage. In updateProfile, str becomes userId, and every use of it in the body changes with it, including the final update call further down the method. I considered folding the repeated update-by-UserID call into a shared helper, since the same line appears five times. That would change structure rather than just readability, though, and I want this to be a zero-behaviour-change edit that is trivial to review. The sQLiteDatabase and secureStringHelper names are already understandable, so I leave them. The existing comment that the helper argument goes unused in updateAccessToken stays accurate, and I leave that alone too.

Java parameter names are not part of the method signature, so callers compile unchanged and no call site needs editing. The order of arguments is untouched, which matters here because reordering would silently swap user ID and token at every caller. For the same reason I rename deleteProduct's str to productId in ProductTable, so the two table classes read consistently.

I need to make sure every reference to the old names in each body is replaced. That is especially true in updateProfile, which is long and has the whereArgs near its end inside a try block. A missed rename would fail to compile rather than misbehave, so the compiler catches it. I should also confirm that no local variable in updateProfile is already named userId, so the new name doesn't clash.

A test doesn't need new logic, but it is worth pinning down the mapping the names now promise. Insert a row for a known UserID and call each update method with that ID and a distinct value. Then read back the row and assert the matching column holds the value. Also assert that a call with an unknown ID leaves the table unchanged. That guards against anyone later swapping the arguments under the new names.